The cast-consent prompt exists only as a composable, so nothing on Android can actually show it when an untrusted device asks to view the screen. The app needs a screen that can be launched on its own and told who is asking and whether remote control is requested. It should fall back to a generic name when no name is given, and use the app's usual theme.

Right now this file holds only the stateless CastRequestScreen. It takes a requester name, a remote-control flag and allow/deny callbacks, and leaves acting on the choice to the caller. No Android component hosts it, so there is nothing the listener side can start with an Intent. I'll add a CastRequestActivity next to it, a ComponentActivity that reads the requester name and the remote-control boolean from intent extras and sets the screen inside ZeroTheme. The extra keys live in a companion so launchers use the same names. Other screens in the app, like the viewer and settings, follow this same ComponentActivity-plus-setContent pattern. The name handling has to cover both a missing and a blank extra, so I use orEmpty, then ifBlank, falling back to "A nearby device". The remote-control flag defaults to false.

I declare a request-id key as well, even though onCreate doesn't read it yet. The allow and deny callbacks stay TODO("lan-cast"), because replying to the requester belongs to the cast runtime work. That means tapping either button will throw until that work lands. The activity probably also needs a manifest entry. A test should check the blank-name fallback and the default value of the remote-control flag.